The property-set attribute loader converts `android:visibility` values using a lookup table inside ConstraintSet that the library keeps private, so this code cannot rely on it. Reading visibility from layout XML should keep producing the same View constants (visible, invisible, gone) without depending on ConstraintSet internals.

Today `load` reads the visibility attribute as a raw int, then indexes `ConstraintSet.VISIBILITY_FLAGS` with it to get the real View constant. ConstraintSet keeps its copy of that table private, so the reference doesn't hold up. I could reach it through reflection or route parsing through ConstraintSet. Both would tie this class more tightly to library internals, which is what I'm trying to get away from. The simpler fix is a small private table of our own in the enum order of `android:visibility`: View.VISIBLE, View.INVISIBLE, View.GONE. With that, the ConstraintSet import gives way to View. I still need to confirm nothing else in the file uses ConstraintSet. The related animator classes have the same problem, since they reach into internal `a` fields, and they move to public calls at the same time.

Behaviour should not change. A raw value at or past the table's length still throws, as the existing comment warns. `visibilityMode` is still stored exactly as read, with no mapping. A test should check three things. Raw values 0, 1 and 2 map to VISIBLE, INVISIBLE and GONE. A value of 3 throws. `visibilityMode` passes through unchanged.